The sign-in screen's terms link callback depends on unclear helper types (jn.c0_2 and wn.l_2) instead of the standard Kotlin function and Unit types. Callers expecting a plain Function1 can't use it cleanly. It should be an ordinary Kotlin one-argument function returning Unit, and it should keep opening the terms URL.

ContextLambda currently implements wn.l_2 and returns jn.c0_2.a from invoke. Both names are unclear and tie the callback to helper types that other code has no reason to know about. Every branch of invoke does the same three things: it casts the argument to Integer, calls UrlUtils.open(context), and returns that sentinel. I want it to implement kotlin.jvm.functions.Function1<Object, Object> and return Unit.INSTANCE. Kotlin callers can then pass it wherever an (Any?) -> Any?-style lambda is expected. I keep the Object/Object signature rather than narrowing to Integer/Unit, so the erased invoke signature stays compatible with existing call sites.

UrlUtils.open(Context) has to exist as a @JvmStatic member so this Java class can call it statically. It launches ACTION_VIEW on the terms-of-service URL and swallows the failure when no browser is installed. The Integer cast stays as is, so a non-Integer argument still throws. A test should invoke it with each kind and check that Unit.INSTANCE comes back and that the terms intent is started.